ProfileAccountApi declares its profile sign-in, token refresh and public-key calls with short, unclear names for its reactive return type, its HTTP annotations and its response body type. Nobody can tell from the file what each call is. It should read in standard Retrofit, RxJava and OkHttp terms, like the sibling API interfaces, and every endpoint should behave exactly as it does today.

Right now the interface imports `i.b.i_2`, `n.z.a`, `n.z.f_2`, `n.z.n_2` and `okhttp3.f0`. The way they are used suggests their roles. `n_2` marks the login call that carries a body, `f_2` marks the two calls without one, `a` marks the payload parameter, `i_2` wraps each result, and `f0` is the raw body returned for `public.pem`. So `profileSignIn` is a POST with a body, `profileTokenRefresh` and `getJwtPublicKey` are GETs, and all three return a single reactive value. I'm switching to `io.reactivex.Single`, `retrofit2.http.POST`, `GET` and `Body`, and `okhttp3.ResponseBody`. I'm not wrapping or aliasing the old names, because the other interfaces take the same direct approach.

Paths, method names and payload types stay as they are. Each path still joins `BaseApi.v4` with its suffix, `profileTokenRefresh` still takes no argument, and `getJwtPublicKey` still uses the same path as the client version. The same swap is needed in ClientAccountApi, PromotionsApi and ClientApi. Callers that name the old types probably need a look too. A test should build the interface through Retrofit and check each method's HTTP verb and resolved path, and that only `profileSignIn` sends a body.